WebNoteDto no longer lines up with the code around it. Its missing-field check, the serializer's descriptor accessor, the hero framing type and the hashing and toString helpers it calls use names that the serializer and the shared helper classes don't provide, so the class doesn't build alongside them. It should use the real kotlinx.serialization runtime entry points, the project's actual framing type and the shared helpers used elsewhere. Decoding, equality, hashing and the toString text must stay exactly as they are, because web-companion notes depend on these to round-trip and compare correctly.

WebNoteDto is a serializable holder with 26 fields. Its decoding constructor takes a bitmask of the fields that arrived. If `seen & 0x3d3b37f` is not 64205695, a required field is missing, and the constructor hands the mask and the serializer's descriptor to `SerialChecks.throwMissingFields`, followed by `throw null`. After that it nulls the seven optional fields whose bits are clear. `hashCode` folds every field in declaration order, using `MiscUtils` for strings, ints, longs and lists and `DataClassSupport.hashBoolean` for booleans. `toString` uses `DataClassSupport.appendFields` for the title/body and importance/visibility pairs. The `heroFraming` field and both constructors are typed `Framing`.

The trouble is that these names no longer match their neighbours. WebNoteDtoSerializer is moving to kotlinx's own types: it implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor` held as a `SerialDescriptor`, and exposes `childSerializers()`. From Java, the descriptor accessor is probably `getDescriptor()`, not `descriptor()`. The runtime's missing-field helper is `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. Other classes such as ToggleState2 already call `Hashes.hashBoolean`, so `DataClassSupport` is the odd one out here. The framing type used elsewhere for the hero image is probably `HeroFraming`, so I'll confirm that before retyping the field.

I could keep a thin local `SerialChecks` wrapper that forwards to the runtime, and leave the call site alone. I'd rather call `PluginExceptionsKt` directly. Then this constructor reads like every other plugin-generated one, the missing-field exception comes straight from the runtime with its field-name message, and there is one less project class to maintain. The `throw null` stays because the compiler can't see that the helper never returns. The mask constant and the optional-bit checks stay as they are.

For hashing and `toString`, the arithmetic must not move, only the owning class of each helper. Every `hashBoolean` call keeps its argument order, and the nesting around `pinnedAt`, `reminderAt`, `heroUrl` and `heroFraming` stays the same, so hash values are unchanged. `appendFourStrings` seems to append its four arguments verbatim in order. ToggleState2 passes value, label, value, label, while here I pass label, value, label, value. I still need to check that the helper does no formatting of its own; otherwise `", title=X, body=Y"` would change.

The `HeroFraming` retype touches the field and both constructors. Equality and hashing only call `equals` and `hashCode` on it, so no other logic moves. I still need to find the callers that build WebNoteDto with the second constructor and make sure they pass the right type. The serializer's child serializer for the framing element has to agree too, along with whatever other files still name the old helpers.

For tests, I want to pin down several things:
- Decoding with title (bit 2) absent should raise kotlinx's missing-field exception naming title, not an NPE from `throw null`.
- Decoding with all seven optional bits clear but every required one present should produce nulls for those fields.
- A full encode/decode round trip should preserve all 26 fields, including `heroFraming`.
- Two equal instances should share a `hashCode`.
- A fixed instance's `toString` should match the expected `"…, kind=…, title=…, body=…, colorIndex=…"` text exactly, so any reordering inside the append helper shows up at once.